In the group member card list, scrolling quickly can show the wrong avatar and nickname on a row. A late avatar load for an earlier member lands on a recycled row. Each row should only ever show the avatar and nickname of the member it is currently bound to.

Right now onBindViewHolder looks up the GroupUserInfo for the position and calls GroupAvatarUtil.getBitmap with a callback. That callback writes straight into holder.vIcon, and probably the nickname too, as long as imUrl and bitmap are non-null. The existing comment already admits the callback can arrive after the holder has been rebound, but nothing guards against it. A slow load for an old item can therefore overwrite a row that now belongs to a different member.

My plan is to tag holder.itemView with the bound info at bind time. The callback then returns early unless the tag is still that same info, compared by identity and not by equals. I'd rather do this than compare the URL, because two members can share an avatar URL while having different nicknames. Capturing the position would not work either, since the position may be stale.

A test should bind a holder to item A, rebind it to item B, and then fire A's callback. The icon and text must stay unchanged.